The custom row widgets (the switch row, the radio row, the mention view, the hashtag row and the others) call helpers with unclear names such as `bx.a(this)`. They also read their XML attributes from `Styleables` holder classes, which sit in a different package in nearly every widget. The widgets should read their attributes from the app's own styleable declarations and use a clearly named layout-direction check, so the code is readable and builds against documented APIs.

Right now `SwitchTextView.applyAttributes` calls `obtainStyledAttributes` with `Styleables.SwitchTextView` and then reads fixed indices, for example `hasValue(9)` for the title. The padding code decides right-to-left layout with `bx.a(this)`, an unclear name that says nothing about what it checks. I want to pass `R.styleable.SwitchTextView` directly, drop the `Styleables` import, and switch the RTL test to `ViewUtils.isLayoutRtl(this)` from the v7 support package. I prefer this to keeping a hand-kept mirror of the arrays, because `R.styleable` is generated from the attrs declaration and cannot drift from it.

The risk is the hard-coded indices. Index 9 for the title, and the other indices further down, must match the ordering of `R.styleable.SwitchTextView`. I still need to check that against the generated array. The same edit applies to `RadioTextView`, `MentionView`, `HashtagRow`, `CheckboxTextView` and `EventRow`. `MentionView` and `EventRow` also need readable names for the Gson type and the Realm listener types. A test should inflate each widget with title and padding attributes under both LTR and RTL, then check the displayed text and the resulting start and end padding.